Many view lookups in the app still cast the result of findViewById, for example (TextView) rootView.findViewById(...) in MeFragment. The project now compiles against an SDK where findViewById is generic and returns the assigned type, so these casts are redundant. Lint and the IDE flag each one, and the noise hides real warnings. Please remove the redundant casts across the fragments, adapters and dialogs so the lookups read cleanly. Behaviour must stay exactly the same: the same views are found, listeners are wired the same way, and visibility and text updates are unchanged.

In MeFragment, every lookup casts explicitly. onCreateView casts the nav title TextView. initViews casts the logout label, the RelativeLayout rows that get this as their click listener, the setup red-dot ImageView and the waste-size TextView. changeMenusIconColor casts six icon ImageViews before tinting them. initUserInfo casts the header image and the account name. The clear-cache Runnable casts fragment_me_waster_value again before setting "0.0MB". onActivityResult casts both the tabbar red icon from getActivity() and the setup red icon.

The casts exist because findViewById used to return plain View. Since API 26 it is declared as <T extends View> T findViewById(int), so the compiler infers T from the assignment target and the cast adds nothing. This should work the same for View.findViewById on rootView and on Activity.findViewById through getActivity(). I expect the build already targets a new enough SDK, because the same cleanup goes into SpreakFollowReadFragment, HomeWebsFragment, LessonAdapter and LoadingDialog. LoadingDialog calls Dialog.findViewById, which became generic in the same release. I still need to check the compileSdk value to be sure.

I am only deleting the cast and leaving everything else alone. I could move to view binding or a helper like a bind method, and the repetitive lookups invite that. But that would change structure across many files and hide the purely mechanical nature of this cleanup. A generic-typed local also keeps the declared types visible, so readers still see TextView or ImageView at each site. In changeMenusIconColor the personcenter lookup stays split across two lines, and I leave that as it is.

There are edge cases. Inference needs an assignment or declaration target. Any spot where the result is passed straight into a method or chained, for example ((TextView) v.findViewById(x)).setText(...), would need the cast kept or a type witness added. MeFragment has none of these, because each lookup lands in a typed local or field. One place is headerImage in initUserInfo: it is a field, so I need to check that its declared type is ImageView. If it is declared as a subtype, the inferred T changes, but it is still a checked cast at runtime either way. Runtime behaviour is identical: the generic version still performs an unchecked cast, and a wrong layout type still throws ClassCastException, now at the assignment site instead of the explicit cast. The HomeWebsFragment errorView line already has no cast and is assigned a plain View, so it needs nothing.

Other files follow the same rule. I should sweep activities, adapters and any custom views for remaining casts, and leave alone unrelated casts such as (MainActivity) getActivity() or (LessonHolder) view.getTag(), since those are not view lookups. The @SuppressWarnings("unused") on normalItemLayout in LessonAdapter stays as it is.

Tests have little to pin down here. The main check is that the project compiles with no new unchecked warnings, and that lint's redundant-cast warnings for findViewById go away. A smoke test of the Me screen would still be worthwhile: the title reads "我的", the login label toggles, the setup red dot follows USERBindState, clearing the cache shows "0.0MB", and returning with requestCode 2 updates both red icons. That confirms the same views are still resolved.